The hand-expanded Row and Column layouts in ComposableContentSlot use a mix of local helper objects. Alignments.centerVertically and Alignments.start, ComposedModifiers.materializeModifier, and the UiNodeSetters node setters differ from how the other composables in the package now refer to the same things. I want this file to use the standard Compose Alignment constants, the composer-side modifier materialization, and the shared NodeSetters names, so every layout reads the same way. Node creation, property order, and layout behaviour must stay exactly as they are.

Right now the row inside ComposableContentSlot builds its measure policy with Alignments.centerVertically, and the column builds its policy with Alignments.start. Both modifiers are materialized through ComposedModifiers.materializeModifier(composer, …). The node constructor and the setters for measure policy, composition locals, key hash and modifier come from UiNodeSetters. That set of helpers is local to this file. The sibling composables, such as SelectableOptionRow, SegmentedProgress, TermsAgreement and the AppHelpers2 slot, are moving to Alignment.CenterVertically and Alignment.Start, composer.materialize(...), and NodeSetters.Constructor with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Leaving this file on the old names keeps two vocabularies for identical code.

I'll do it as a straight rename of references, not a restructure. The sequence stays the same: read the key hash and locals before startReusableNode, createNode only while inserting and otherwise useNode, then set the measure policy, locals, key hash, attach hook and modifier in that fixed order. The comments in the file describe that order, and nothing should reorder it. I'm keeping UiNodeSetters.attachHook and NodeUpdater.runHook as they are. Nothing in the new naming clearly maps to them, and the other files keep their own deferred or default hooks under existing names. I'll check whether NodeSetters has an equivalent before touching those. The locals setter is now called SetResolvedCompositionLocals rather than setCompositionLocals. I need to confirm it takes the same map that currentCompositionLocalMap() returns, which is probably the case given the other files pass it that way.

The imports also need to change: androidx.compose.ui.Alignment and the materialize extension from androidx.compose.ui. Alignment.Start is passed where a horizontal alignment is expected, and Alignment.CenterVertically where a vertical one is expected. Those must match the parameter types of columnMeasurePolicy and rowMeasurePolicy. The weight modifier, LayoutWeight(1.0f, true), still goes through materialize, so the column keeps taking the width left after the logo. Further down the file, the column node and any child nodes probably reuse the same setter and constructor locals, so they pick up the new values automatically. I should still scan for other direct UiNodeSetters or Alignments uses.

For testing, I'd like a composition test of the slot with and without a business logo. It should assert that the row centers children vertically, that the column fills the remaining width, and that recomposition reuses the existing nodes instead of inserting new ones. That would show the rename didn't change the node structure or the property order.